In the users screen, the two broadcast receivers for user updates are registered when the view is created but unregistered in onPause. After the app is paused and resumed without the view being rebuilt, the screen stops hearing about new or changed users. Updates should keep arriving every time the screen is back in front.

Today onCreateView reuses the inflated rootView, sets up bindings, and registers gryphonUserAddedUpdateReceiver and the second receiver inside a try block. The comment there says both are unregistered in onPause. That pairing does not line up. A fragment can go through onPause and onResume many times without onCreateView running again, for example when another activity covers it and then returns. After the first pause, the receivers are gone for good until the view is recreated, so the "NewUserAdded" broadcast and the other update are silently missed.

The fix is to move the registration into onResume, so it mirrors the unregister in onPause one-for-one. I keep init(rootView) and the return in onCreateView, and I put registration ahead of the existing reload-flag logic in onResume. That way a broadcast sent during the reload is still caught. The existing try/catch that swallows failures stays as is. I also need to check that onPause unregisters both receivers and guards against a receiver that was never registered. Otherwise a double unregister could throw. The comments get updated to match. A test should pause and resume the fragment, send a "NewUserAdded" broadcast, and check that the list updates, and that no receiver leak is reported.